The query panel lets any logged-in user delete a saved customer search. It also lets them change a saved search's criteria, even when it belongs to someone else or is a shared (admin) search. Only the owner should be able to change or delete their own private search. For a shared search, only an administrator should be able to. A refused delete should come back to the panel as an error and leave the search in place. When a shared search is deleted, every user's link to it should go too.

Today `deleteSearch` reads the ID from the params, loads the `CustomerSearch`, and deletes the `UserSearch` rows returned by `getUserSearchBySearch(pageId, id)`. Then it deletes the search itself. Nothing checks who the caller is. That helper also filters by the current user's id, so a shared search only loses the caller's own link. Other users' links are left pointing at it, which probably makes the delete fail or leaves orphans. The update branch of the save path has the same gap. It wipes and rewrites the `CustomerSearchDetail` rows of an existing search without any check.

I'll add one private `canModify(searchId, user)` query and use it in both places. An admin matches when the search is theirs or `cs.admin = true`. Anyone else matches only their own search with `admin = false`. If there is no match, I throw `SecurityException`. Doing the check in HQL means a missing or foreign ID gives the same refusal. In delete, the check runs before the `CustomerSearch` is loaded. For the user-search cleanup, I'll drop the per-user helper and query every `UserSearch` tied to the search id, so a shared search is removed cleanly. I'll leave `getUserSearchBySearch` alone, since other callers may still want the per-user view. One edge I accept: a non-admin who owns a search flagged admin cannot touch it.

The test should store a shared search owned by `admin` on `userMaintain`. It logs in as `user` and calls `deleteSearch` through the action invocation. The result should carry a non-null "error", which probably depends on the existing catch block putting the exception there. The count must stay at 1. Then it logs in as `admin`: no error, and the count drops to 0.